WxHxBaseHeightFrameLayout reads its ratio width and height from the styled attributes by hard-coded positions 1 and 0. If the attribute declaration is reordered or extended, the view silently reads the wrong value. It should read each attribute by name so the layout ratio stays correct whatever the declaration order.

The constructor obtains the WxHxBaseHeightFrameLayout styleable and calls getInt(1, 0) for width and getInt(0, 0) for height. Those numbers only work because the build currently sorts the attributes so that ratioHeight lands at 0 and ratioWidth at 1. Nothing in the Java ties those positions to the attributes. Adding an attribute or renaming one could shift them, and the ratio would then come from the wrong value without any error. I'll use the generated constants R.styleable.WxHxBaseHeightFrameLayout_ratioWidth and _ratioHeight, which aapt keeps in sync with the declaration.

The default of 0 stays. So does the check that treats a zero on either side as no ratio and falls back to plain FrameLayout measuring. The same position-based reads exist in several other custom views, including DashedLineView, CodeInput, both MultiStatusLayout classes and StayPeriodChooseView. I'm fixing them all the same way and dropping the comments that describe index positions. A test should inflate this layout with distinct ratioWidth and ratioHeight values and check that the measured height follows the ratio in the right direction.